Broadcast action names and preference keys are written as raw string literals ("action_weixin_share", "key_broadcast_login_success", "key_broadcast_logout" and others) in many activities and fragments. A typo on either the sending or the receiving side would silently break delivery. These names should be defined once and referenced everywhere, with the same values as today.

In WXEntryActivity, onResp sends a local broadcast with the action "action_weixin_share" in two places. On success it sends one with no "message_code" extra and returns early. On failure it attaches the result as "message_code", unless the response is a SendAuth.Resp. Whatever receives that broadcast probably matches the same literal somewhere else. Nothing but matching text ties the sender to the receiver. LoginActivity, Menu7Fragment, CubeMineFragment, Menu5Fragment and the contracts and address screens repeat the same pattern for login, logout, contracts and address actions.

I'm routing all of these through the shared Constants class in cube.base, using Constants.Key for broadcast actions and Constants.KEY_SESSION_USERINFO_JSON for the session preference. Every existing broadcaster and listener already needs to agree, so the values must stay exactly the strings they are now. Otherwise stored preferences and any receiver I miss would stop matching. The "message_code" extra and "vip.weixin.pay" stay literal for now. The receiver of ACTION_WEIXIN_SHARE still needs a look so it uses the same constant. A test should check that each constant equals its former literal.